The result handler in RequestTask calls MainActivity.mApp.sendMessage with bare numbers (38, 40, 41) and compares the target code nZiel2 against a bare 43. Nobody reading the code can tell which handler a number reaches without looking it up elsewhere, and the comment about maintenance info refers to "38". The messages and comparisons should use the project's named message identifiers instead, matching the other callers of sendMessage. Behaviour must not change.

Today onPostExecute clears the global maintenance info. For a non-null result longer than 20 characters that myTools.isErrorWartungsInfoAllgemein accepts, it stores the result as maintenance info. If nZiel2 is 43, it closes the menu when one exists. Either way it then sends message 38. Any other result goes out as 41 when nZiel2 is 43, and as 40 otherwise. The trouble is only readability: these magic numbers say nothing. The same cleanup is happening across other callers, which now use names under GlobalClass.MITTEILUNG, such as ZEIGEPDF or HIDEVIEWBUTTON. So I use the names that match here: SENDEWARTUNGSGLOBALINFO for 38, SENDEVORABSOAPTEST for 40, SENDZEIGEWARTUNGSINFO for 41 and SENDCLOSEMENUEANDWARTUNGSINFO for 43.

The main risk is a wrong mapping. I need to check that each constant in MITTEILUNG really holds the value it replaces. I also need 43 to be valid both as a message id and as an nZiel2 target, since nZiel2 is still passed through as the third argument in both data branches. The comment gets rewritten to name the constant. The length check, the null check and the branch order stay exactly as they are. A test should feed a long maintenance reply, a short reply with nZiel2 = 43, and a short reply with another target. It should assert that the same ids are dispatched as before (38, 41, 40), and that the menu closes only in the maintenance case with target 43.